Volley requests throughout the app pass the HTTP method as a bare integer (1 for POST, 0 for GET). Readers have to know Volley's internal numbering to tell what each call does, and one call site even carries a comment to explain it. Every request should state its method by name, with no change in behavior.

In this fragment, the save of the user's push preferences to saveUserPref.do and the lookup of them from viewUserPref.do both build a StringRequest with the literal 1 as the method. Volley maps that to POST, so the requests work, but nothing in the code says so. Volley already names these values in Request.Method, so the clearest fix is to use Request.Method.POST and import com.android.volley.Request. Adding my own constant would only repeat what the library already provides. The value passed stays the same, so the endpoints, listeners and error handling do not change.

The same literal appears in many other places: the attendance dialogs, NFC attendance, token refresh in IntroActivity, the Q&A fragment, and the special-viewing and attendance-detail fragments. One call in AttendanceDialog uses 0, which should become Request.Method.GET and not POST. Each of those files needs its own import. I should search the whole project for any remaining StringRequest built with a number. There is no behavior to test. A compile and a quick check that the preference screen still loads and saves settings should be enough.